The bus search text watcher and related screens toggle view visibility with bare integers such as 0 and 8. A reader has to remember which number means visible, invisible or gone, which makes the code hard to review and easy to get wrong. The wanted outcome is that every visibility call reads by its meaning, with no change in behaviour.

In SearchTextWatcher, one branch of the text-change handling swaps the panels. It shows slideListView and hides resultList and clearButton, passing 0 and 8 to setVisibility. The other path clears the box's tag, empties searchAdapter and does the reverse. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but nothing in the line says so. Comments elsewhere in the codebase already have to spell it out, for example "0 is View.VISIBLE". So I'll use the View constants and import android.view.View into this file. I'm not changing the logic and not adding a helper, so each call site stays recognisable.

The same literals appear in SuggestItemClickListener, BusActivity, LoadBikesTask, the station and tram fragments, MyLocationClickListener and ToggleClickListener. Those need the same swap, including 4 becoming INVISIBLE and the getVisibility() comparisons against 0 and 8. I have to keep INVISIBLE and GONE distinct, because locateButton deliberately uses 4, which keeps its layout space. The constants compile to the same values, so behaviour is identical. A test could check that typing and clearing the search box still toggle the result list, the slide list and the clear button as before.